The drawing activity (`Jianbi`) depends on roughly thirty small listener and handler classes imported from packages outside the app's own code, such as `common.ui.activity`, `app.paint.listener`, `common.paint.listener` and `app.core.ui`. It also calls `HttpServer.uploadShareZh` and `App.loadPlaybackRecords`, which do not match the names the app's own helpers appear to use. Its view binding goes through an unclear helper instead of ButterKnife's own utilities.

The screen should build and run against the app's own code. Seek bars, undo/redo buttons, brightness, save, submit, backup, toolbox, layer-pick dialogs and share upload should all keep working.

Today `Jianbi` wires almost every control to an external class. It builds `new SeekChangeListener(this)`, `new ShareUploadCallback(this)`, the Darken/Lighten/Save/Submit/Backup confirm and cancel listeners, `PickLayerItemListener`, `ToolboxItemListener`, `JianbiHandler`, `ButtonTouchListener`, and the undo/redo touch listeners. Nearly all of them take the activity as their first argument. Most of them need activity state: the seek bars, the `gx*` labels, `mainBitmap` and `secondBitmap`, and `cacheDirectory`. Keeping them in foreign packages just pushes that access outward.

The cause of the failure is that those packages and the two method names (`uploadShareZh`, `loadPlaybackRecords`) do not line up with what the project provides. `HttpServer.uploadShare` and `App.gxhuifang` are probably the intended calls, and I still need to confirm their signatures take the same arguments. `Jianbi_ViewBinding` has the same kind of problem: it should use `butterknife.internal.Utils.findRequiredViewAsType` in place of `c_2.b`.

I'll define the listeners as inner classes of `Jianbi`. They keep the same names and constructor shapes, including the ignored `Jianbi a` parameter, so none of the many call sites change. Rewriting every call site as a lambda would be cleaner but touches far more code. Being non-static, the inner classes reach fields like `sizeSeekBar` and `dotRadiusLimit` directly. `ButtonTouchListener` needs no activity, so it can be static and take pressed/normal resources.

Most dialog buttons either do nothing or trigger one action. I'll use one `DialogInterface.OnClickListener` base keyed by an action number, with each named listener a one-line subclass. The actions are:
- darken line or colour layer: `applyBrightness(true, 1|6)`
- lighten line or colour layer: `applyBrightness(false, 1|6)`
- show a follow-up builder
- save to album, submit, or backup.

Every cancel variant maps to no action. So does `PickLayerConfirmListener`, because `PickLayerItemListener` already calls `pickColorAt(which == 0 ? 1 : 6, x, y)` on item click.

The behaviour to carry over comes in a few groups. In the seek listener, w = progress+1 and the brush width has three bands:
- w ≤ 10: w·dotRadiusLimit/40
- w ≤ 20: ((w−10)·3+10)·dotRadiusLimit/40
- above 20: dotRadiusLimit + (w−20)·dotRadiusLimit

The handler does two things. Message 16 shows the undo-lag toast. Message 25 updates `zhAddSum`, guarded against null, with the stroke count: `max(getFolderNumber(...), 0)` plus `allStrokes` size when `allStrokes` is non-null.

The upload callback ignores a null result. It reports code 66 as success and 4 as a full share space; anything else is a network failure.

The toolbox has items 0–7. Item 7 swaps the two bitmaps, rebuilds both canvases, records stroke 13 and refreshes the visibility icons.

For the actions: save composites white, then the second layer, then the main layer. Submit calls `commitLayerEdit` then `saveAllLayers` before launching `JianbiResult`. Backup saves first, then commits, then prompts for a name and rejects names longer than 12 characters. The new code also needs imports for `DialogInterface`, `EditText`, `ICallBack` and `ResultBean`.

Tests should pin down:
- the brush-width boundaries at w = 10, 11, 20 and 21
- the stroke-count text when the action folder count is negative or `allStrokes` is null
- each upload return code
- that toolbox item 7 swaps the layers
- that a 12-character backup name is accepted and 13 is refused
- that every cancel listener leaves state untouched